The launch-counting block in Main's onCreate is harder to read than it should be. The counter variable is named showLauncher even though it holds a launch count. The preferences mode is a bare 0. The connectivity variable and a throwaway Intent add noise. This should be tidied so the rating prompt logic reads clearly, with the same launch threshold, stored keys and connectivity check.

Today onCreate reads the "sl" integer from the "prefs" file, defaulting to 1, into a local called showLauncher. If that value is greater than 10 and "sz" is false, it checks the active network and starts Rating only when a network is connected. It then increments the value and writes it back with commit(). The variable name suggests a flag about showing something, but it is a launch count, as the comment above it already says. The literal 0 passed to getSharedPreferences is what MODE_PRIVATE means, so I'll use the named constant to make the intent explicit without changing which file is opened.

This is purely a naming and readability cleanup. I'm renaming showLauncher to launchCount, connect to connectivity, and starting Rating with an inline Intent instead of the single-use variable i. I'm deliberately keeping the keys "sl" and "sz", the > 10 comparison, the default of 1, and commit() over apply(). The comments document these and existing users' stored counts depend on them. A test should confirm that the nth launch still reads n and that Rating opens only from the 11th launch on. It should also confirm that it opens only while "sz" is false and a network is connected, and that the stored count increments by one each launch.